MarketLabel's main parameter is called `label`, which reads awkwardly and doesn't match the rest of the design system, where the displayed content is usually called `text`. Rename it so call sites read naturally, and update every caller in this file so it keeps compiling.

In this file MarketLabel is called three times with the named argument `label`. Signature passes `config.text` with the signature text style. Bubble passes the markdown parsed from `content.text`, with `onLinkClicked` wired in. QuickActionButton passes `text` together with a bordered modifier. Each call passes its string or parsed content through `label`. The name is the only problem: a component named "Label" whose parameter is also "label" is redundant. Passing the same content as `text` matches what the values already are.

Since the parameter itself is being renamed, I update all three call sites to `text = ...` and leave the styles, modifiers and markdown parsing alone. Keeping a deprecated `label` overload would let old call sites survive, but the goal is one consistent name. So I'll make the rename everywhere, which probably means other callers across the project need a look too. No behaviour changes, so compiling is the main check. Existing UI tests, such as those keyed on `content.testTag`, should still render the same text.